The boolean flag on an update package file is named as "included", but it actually means the file is excluded. It is written to the EXCLUDED and exclude attributes, and it is forced true for Windows-only content on non-Windows systems. Its hash field is also named "label" though it holds an MD5. These misleading names make the row-selection and filtering code read backwards. The names should say what the values mean.

In this panel, addRows with reverseSelect builds modified rows preselected as !files[i].isIncluded(), and the comments say "not included". Callers elsewhere persist that same flag under AttributeKeys.EXCLUDED and write the exclude attribute when it is true. The PackageFile doc says Windows-only content is forced "included" on non-Windows systems. So the accessor is misnamed: it returns the exclusion flag. Likewise getLabel is compared against FileHasher.hash results, so it is really the MD5. Flipping the logic to match the name would change behaviour. Renaming the field, constructor parameter, and accessors to excluded/isExcluded/setExcluded and md5/getMd5/setMd5 keeps every comparison identical and makes the code say what it does.

This means every caller has to move in step. That covers both panels, the apply step, the state store, the XML reader/writer, and probably other call sites I still need to grep for. The comments here should read "not excluded". No behaviour changes, so the existing tests should pass unchanged. One check worth pinning is that a modified row whose file is flagged excluded starts unselected.